In MyProgressBarView, the dot-bitmap getters and ChangeBg carry needless temporaries. One is a local that exists only to be returned. The other is a second final copy of the sleep interval, made only so the Runnable can capture it. This is noise for anyone reading or maintaining the class. I want it tidied with no change in behaviour.

getUncheckedDot and getCheckedDot each store the result of util.getBitmap in a local img and then return it. Each can return the call directly. ChangeBg computes sleepTime as (time - 500)/10 and copies it into a final int inner, purely so the anonymous barRunnable can capture it for Thread.sleep. Since sleepTime is assigned once, I can declare it final and capture it directly, dropping the copy.

This is a pure refactor. The arithmetic and the loop stay the same, and so does the exception handling. The existing comment holds only for a time below 491: that yields a negative sleep, and Thread.sleep throws IllegalArgumentException, which the outer catch handles by ending the thread. I shouldn't "fix" that here, because it is a behaviour question outside this cleanup. Nothing else in the class should depend on inner, but I'll search for other references before removing it. A test, if any, should pin down that the bitmaps returned for checkedImgPath and unCheckedImgPath are unchanged. It should also check that a time of 2500 still spaces the ten dots 200 ms apart.